The helpers on ErrorLogger that gather image file locations from a collage or a reply are named as if they collect "texts", and their comment speaks of text. What they actually return is a list of image paths. Callers use them to delete files. Examples are removing a reply in the reply-removal listener and deleting a saved tweet together with its quote tweet and replies. The misleading names make those call sites hard to read, and they invite misuse. I want the helpers and their callers to say plainly that they deal with image paths. Behaviour must not change.

Today extractPhotoTexts builds an ArrayList from the path fields of a CollageImages. It calls addIfNotBlank on singleImagePath, the two-, three- and four-image left/right/top/bottom paths, and so on. extractReplyTexts starts from that list, adds the reply's own imagePath, and then does the same for each entry in replyChild. Every value collected is a file path. The comment above extractReplyTexts says "text (reply & photos) location path", which mixes the two ideas. The callers pass the result, sometimes after adding an imagePath, into deleteImages or deleteTweets, so the word "texts" is simply wrong.

This is a pure rename. I will call the functions extractPhotoPaths and extractReplyPaths, rename the local variables texts and childTexts to paths and childPaths, and change the comment to say "image". I won't restructure anything. The add order, the blank filtering, and the way child paths are built and then appended all stay exactly as they are. Because nothing functional moves, the risk is limited to missing a reference.

The known callers need updating too. ReplyRemoveClickListener calls extractReplyTexts in one branch and extractPhotoTexts in another. SavedTweetsFragment imports both by name and uses them for the tweet, its quote tweet, and each reply. Its imports have to switch to the new names. There are probably other usages elsewhere, so I should search the project for both old names before finishing. In SavedTweetsFragment the comment about "texts extracted from" a reply will still read oddly. It is worth a look, even though it is only a comment.

No edge cases are new, because blank paths are still skipped by addIfNotBlank in both helpers. A test should pin down that extractPhotoPaths returns only the non-blank collage paths in field order. It should also check that extractReplyPaths returns the photo paths, then the reply's imagePath, then each child's photo paths followed by that child's imagePath, with blanks omitted. The existing behaviour should match that exactly.